Several log tags and local names in the helper code are wrong, and that is misleading. In this file, exceptions from sending feedback are logged under the tutorial-video-list method's name, so a feedback failure shows up in the logs as a tutorial failure. Gson type tokens for the tutorial groups and market news are both named as if they were app settings, and the loop variable over video link groups has an unrelated name. The wanted outcome is log tags that name the method that actually failed, and variable names that match what they hold. Behaviour must not change.

Right now the feedback-sending code in CommonHelper catches NoNetworkConnectionException and general exceptions. In both of the paths that log, it passes "CommonHelper.ReadTutorialVideoList() error" to PublicConst.LogPrint. That string was probably carried over from the tutorial method. The result is that anyone reading logs for a feedback failure is pointed at the wrong method. The fix is to use a tag that names the feedback operation, "CommonHelper.SendFeedback() error", in both places. The retry logic stays the same: attemptNumber is incremented and SendFeedbackWithRetry is called while attemptNumber is below 2. So does the mapping of no-network errors to NoNetworkConnectionException.

The other problems are naming only. The tutorial reader and the market-news reader both declare a TypeToken-derived Type called appSettingsType, even though one is ArrayList<VideoLinkGroup> and the other is ArrayList<MktNews>. The loop that calls ValidateFields on each group names its variable influence. I am renaming these to videoLinkGroupsType, mktNewsType and videoLinkGroup, and updating each gson.fromJson call that uses them. Every rename is local to a block, so no callers outside the method are affected. The null check before the ValidateFields loop and the call to TutorialsHelper.writeTutorialContent stay as they are.

I am doing the same cleanup in related places, because the same copy-paste pattern shows up elsewhere. Wrong tags include the S20 typo in S2OUserHelper, the ReadStockItem and WriteStockItem tags in SettingsHelper, and StockAnalyzerHelper's reuse of getPriceChartImgURL for the growth-rate and price-chart-data paths. Vague names include faqHashMap, the text_view locals and res1 and res2. Other log tags in the project probably deserve a look for the same problem.

There is nothing functional to test beyond confirming that the code still compiles and that the parsed results are unchanged. If anything is asserted, it should be that a forced failure in the feedback call is logged with the SendFeedback tag rather than the tutorial one.